The order detail screen has no way to show the order's time. Its layout is getting a text view with id tv_order_time to display this, but the screen's view binding does not yet wire that view to the activity. The activity needs a usable field for it so the order detail can fill it in.

MyOrderDetailActivity is getting a new @BindView field, tvOrderTime, for R.id.tv_order_time. Butter Knife binding goes through MyOrderDetailActivity_ViewBinding. Its constructor looks up each field with Utils.findRequiredViewAsType, and its unbind method sets each field back to null. If the binding class is left alone, tvOrderTime stays null and any call on it crashes. So I add a findRequiredViewAsType lookup for tv_order_time as a TextView, next to ivStatus and tvTime, and clear it to null in unbind in the same spot.

Because the lookup is "required", the layout must really contain tv_order_time. That view is probably added to the order detail layout in this same change, but I still need to check it. The code that sets the text lives elsewhere and also needs a look. A test should open the order detail screen and confirm it inflates without a missing-view error and that tvOrderTime is not null after binding.